In the partner save path of PartnersPresenterImpl, the callback from partnerProvider.update names the returned partner with a cryptic abbreviation. The name should say plainly that this is the updated partner, so the save flow is easier to read and maintain. Behavior must not change.

The presenter calls partnerProvider.update with the partner and all the form fields, then handles the result in a lambda taking two parameters. The first is named partd, which is unclear and easily misread. On error it shows a snack with the error message and logs it. Otherwise it passes the partner and the error to view.onPartnerSaved. In both cases it re-enables the confirm button. The only problem is readability: partd does not say it is the partner returned by the update.

I'll rename the parameter to updatedPartner and use that name in the onPartnerSaved call. That mirrors the update call it comes from and sets it apart from the outer partner variable. The name is local to the lambda, so nothing else in the file or project has to change. The error branch, the logging and the button re-enabling stay exactly as they are. Since behavior is the same, no new test is needed. Any existing test of the save flow should still see onPartnerSaved receive the provider's returned partner.